The app calls toast and LiveData helpers through short, unclear names like `n.n(...)` and `.k(...)`. No one can tell what they do, so maintenance is error-prone. These calls should use the readable utility and LiveData APIs. What the user sees must not change.

In this activity, `mViewModel.learnDetail` is observed. When it fires, the code calls `n.n("撤销成功")` and then `finish()`. That call comes from an import, `e.e.a.a.n`, whose purpose is unclear from the name. From how it is used with message strings, it probably shows a short toast. I'm replacing it with `ToastUtils.showShort` from the blankj utilcode library so the intent is plain. The message text and the `finish()` call stay exactly as they are.

The same pattern appears across many observers. They call `n.n(msg)` on error and use `.k(...)` to push data into LiveData fields. I'm changing those to `ToastUtils.showShort` and `postValue`, which fits because network callbacks may not run on the main thread. Still to check: that utilcode is a declared dependency and that `postValue` matches what `k` did. A test should confirm that the toast shows and the activity finishes once `learnDetail` emits.